The search music fragment no longer matches the rest of the app. It still imports utilities and the operation-listener contract from the old `app.core.main` packages, and it calls permission and operation methods by names the other screens have stopped using. It should build against the current packages and API names, and download and set-ring taps should behave the same way they do on the other ring lists.

In the child-click handler, the `ll_download` branch guards with `checkDownloadPermission()` and then calls `onOperation` on the host activity, cast to `OperationListener`. It passes a `SetOperationBean` with the item's id, its audio URL, 5 and 2. The `tv_set_ring` branch guards with `checkRingPermission()`, calls `AppUtils2.setRingtone`, and posts `EB_SetRing`. The other screens now use `app.main.listener.OperationListener` with `setOperation`, and `checkPermission()` and `checkSetRingPermission()` from `PermissionFragment`. The search activity's listener saves the item with `StoreUtils.saveMusic`. I will point the imports at `app.util.AppUtils`, `app.util.StoreUtils` and `app.main.listener.OperationListener`. I will also rename the calls to match, so the fragment uses the same contract as its siblings and does not keep its own variants.

The set-ring branch now saves the music and then posts `EB_SetRing`. The actual ringtone work probably belongs to the event subscriber, and I still need to confirm that. The `LikeOperationListener` import stays as it is. I also need to check that `AppUtils` is still used somewhere in this file. The host activity must implement the new `OperationListener`, or the cast fails. A test should check three things. With permission, download calls `setOperation` with the item's id, its URL, 5 and 2. Set-ring saves the item and posts `EB_SetRing` with the same id and URL. Without permission, neither branch does anything.